The VOD hub tiles, like Pack 3 VOD, the cinema and kids passes, NEO, Video Club and Canal Play, currently fetch their catalog categories from the notification service. That service has no business owning VOD catalog data, and it makes the code misleading. The same wrong lookup appears in alert routing, the shortcut repository and the VOD home controller. I want every place that resolves a VOD category, or checks whether a provider's catalog refresh is pending, to get it from the service provider's VOD catalog service. Each tile and route should still open the same category as today.

In AbstractHubPage, the switch on item.type builds a navigation bundle. Each arm calls app.getServiceProvider().getNotificationService() to get a VodCategory: getDefaultCategory for PACK_3_VOD, getRecentCategory or getPurchasedCategory for the two passes, and getFavoriteCategory, getCurrentCategory or getRootCategory for the NEO / VIDEO_CLUB / fallback arm. None of this is about notifications. The category getters clearly belong to the VOD catalog service, which the service provider exposes. I'm moving all these lookups to getVodCatalogService().

The method names stay exactly as they are, so each content type keeps its current category: NEO gets favorite, VIDEO_CLUB gets current, anything else in that arm gets root, PASS_CINEMA gets recent and PASS_KIDS gets purchased. I'm not restructuring the switch or renaming the getters, because that would go beyond relocating the owner. The comment that the pass category must be non-null still holds. The new service should return non-null categories just as the old call did, but I still need to check how the catalog service initializes them.

Some of these lookups happen in other places. AlertRouter resolves the same categories per key name and then calls getId() on some of them. ShortcutRepository passes them to getVodItems. VodHomeController uses isRefreshPending(VodTypes.Provider.ZIVE) and getFavoriteCategory. All of these need the same switch, and the AlertRouter comment that names the notification service should be updated too. Probably the notification service's category methods can then be removed, but other callers need a look first. A test should check that each hub content type puts the same category into the "category" extra as before, through a mocked VOD catalog service, and that the notification service is no longer consulted.